The action runnable's gate checks a class named ResultBackOrder, which tells a reader nothing about what it controls. The gate is really a WebView measurement switch. It should be referred to by a name that says so, so the condition is readable, with the same behaviour as today.

Right now, ActionRunnable unwraps its IObjectWrapper target and acts on it only when two things are true. The first is the config flag qa.o00OoOo read through AdsConfig.instance.flags. The second is ResultBackOrder.instance.enabled. Otherwise it does nothing. The name ResultBackOrder has no link to what it gates. The singleton is probably a WebView measurement toggle, so I am moving the code to a class named for that, WebViewMeasurementFlag. I am not adding a new condition or folding the toggle into the AdsConfig flag map, because the aim is clarity, not a change in behaviour.

The logic stays as it is. Both checks keep their short-circuit && order, and the fc1 instance check after unwrapping is untouched. I also update the comment above the condition so it names the new class. Other files need the same rename: the class itself and anything else that references ResultBackOrder, which I still need to search for. A test should pin down that the action runs only when both the config flag and the renamed flag's enabled field are true, and is skipped when either one is false.